The label-plus-input widget misbehaves in several small ways. When it is created through the three- or four-argument constructors, its child views are never set up. A missing label makes the default hint read "请输入null". Disabling the field does not fully stop it from taking focus on touch. Asking for right-aligned text has no visible effect. The "numberDecimal" input type does not bring up a numeric keyboard. Each of these should behave as a user of the widget would expect.

Only some constructors call initView(). The ones taking defStyleAttr, and defStyleAttr plus defStyleRes, just call super, so leditText and the other children are probably never created on those paths. Later setters would then hit null. Adding initView() to both makes every entry point build the same layout. The default hint concatenates "请输入" with lable_text directly. When no label was given, Java string concatenation prints "null", so I fall back to an empty string instead.

The enabled setter only calls setFocusable(isEnable). A touch can still focus the EditText unless focusable-in-touch-mode is also cleared, so I set both together. setGravyRight currently only stores isRight. I apply RIGHT | CENTER_VERTICAL right away when it is true. When it is false I leave gravity untouched, because I don't know what default gravity the layout sets. Whether isRight is read anywhere else in the file still needs a look. For "numberDecimal", TYPE_NUMBER_FLAG_DECIMAL on its own is only a flag with no class bits, so the keyboard isn't numeric. It has to be OR'd with TYPE_CLASS_NUMBER. The "numberDecimal|number" branch may need the same check.

Tests should cover these cases. Each constructor should yield a non-null edit text. An empty label should give the hint "请输入" with no "null" in it. Disabling should make both isFocusable and isFocusableInTouchMode false. setGravyRight(true) should set the gravity. "numberDecimal" should produce an input type that includes the number class bits.